When a newer version's package has already been downloaded, pressing the confirm button in the update dialog should install that file straight away instead of starting another download. The install step in the dialog probably does not go through the helper the rest of the update code uses, and nothing tests this path. It should work and be pinned by a test, so users are not stuck without an install.

In VersionDialog's confirm handler, a non-null file is passed to com.lordara.base.utils.AppUtils.installApk, written out as a fully qualified name. Otherwise the handler calls VManager.INSTANCE.start(callback, info) to download. The fully qualified call stands out: it probably points at a different AppUtils from the one the dialog means to use. So the already-downloaded branch may never produce the install intent this code expects. I will switch the call to the plain AppUtils name. I still need to check that the dialog's imports resolve that name to the intended helper, and that its installApk builds an intent whose data path is the file path.

The existing test only checks that the dialog appears. I am adding one for the already-downloaded case. It offers version 2 through UpdateApi and builds the package URL from the local server port and UpdateApi.APK. It writes the same bytes into UpdateFileHelper.getDownloadDir(app) under DownloadRequest.fileName(url, null). The main edge case is that this name must match the name the dialog computes. If it does not, the dialog falls back to downloading and the test fails for the wrong reason. The test then runs VManager.INSTANCE.check, waits for VersionDialog, and clicks BaseResource.Id.version_ok. It asserts that the next started activity's data path equals the file's absolute path.